Code that reads the server time still calls KwaiSignalManager.getInstance().f().i(). That chain says nothing about what it returns, which makes sync-expiry checks like the one in AttachmentManager hard to read. These call sites should use the manager's readable accessors, so the intent is plain and the code stays in line with the rest of the signal usage.

In AttachmentManager, the expiry check parses the stored offset as a millisecond time. An empty or bad offset counts as 0 because the exception is caught. It then takes the current time from KwaiSignalManager.getInstance().f().i() and reports expiry when the difference exceeds getSyncExpireSeconds() * 1000L. The Javadoc repeats the f().i() chain, so a reader can't tell that the value is server time. Other callers are moving to getLinkClient().getServerTime(), getUserInfo().isLoggedIn(), init and login, and this file should follow.

I'm swapping the call for getLinkClient().getServerTime() and updating the Javadoc to match. I'm not wrapping it in a local helper, since the named accessor already says what it is. The behavior must not change. The strict greater-than comparison stays, as does the fallback to 0 for an unparsable offset. A test should pin the documented example: limit 300 s, offset "1000000", server time 1200000 gives false. It should also show that a gap just over 300000 gives true. I should still grep for any remaining f().i() or c().f() uses.